PTRouteViewModel no longer compiles against the shared base and result types. The view-model base class now exposes its composite disposable under a different name, and failed results carry their exception under a different property. The period tracker route screen should build again and keep its current loading and error behaviour for both the questionnaire request and the answers request.

Today PTRouteViewModel passes `disposable` to `repository.fetchQuestionnaire` and `repository.fetchAnswer`. On the ERROR branch it calls `handleError(it.error)`. Other screens are moving to the same renamed members. OrdersFragment and OrderTrackingFragment read `throwable` from their resources, and ProductCategoryChildPresenter tracks requests in `disposables`. That tells me the shared types were renamed, so the fix belongs at the call sites and not in a compatibility alias. An alias would keep two names alive for the same thing. I switch both repository calls to `disposables` and both error branches to `it.throwable`.

Behaviour should not change. Loading is still shown at the start of each request, and the answers request still follows a successful questionnaire load. An answers error still publishes nothing, so the questionnaire loaded earlier stays hidden, as the comment there says. I need to check that `disposables` is the same composite that gets cleared when the view model is cleared, so in-flight requests are still cancelled. I also need to check that `handleError` takes a nullable Throwable if `throwable` is nullable. A test should cover the ERROR path for each request: it should pass the result's exception to `handleError`, and after an answers failure it should publish no questionnaire.